The user center screen no longer builds. The shared extension helpers (the login gate and URL opening) now live under a new package, and the floating-window helper it relied on has been replaced by the floating view manager the community screens use. It also uses size and image utility names that are hard to read. The screen should use the current helpers and keep the same behaviour: an 80 dp AI customer-service icon that opens the AI service page only for logged-in users and goes away when the screen pauses.

Right now `onPause` calls `FloatWindow.getInstance().hide()`. `showFloatingView` chains `attach(this)`, `setTag(null)`, `setSize(i_2.b(80f))`, `setIcon(o_2.p(R.drawable.icon_ai_kefu))`, `build()` and then `setClickListener` with an `OnMagnetClickListener`. That listener's `onClick(magnetView: FloatingMagnetView)` wraps the work in `runIfLoggedIn(this@UserCenterActivity)` before opening the AI page. `runIfLoggedIn` and `openUrl` are imported from the old `ext` package. The other community activities are being moved to `app.ext` and to `FloatingViewManager`/`MagnetViewListener`, so this screen has to follow or it won't compile.

I'll switch to `FloatingViewManager.get()` with the same chain under its names: `attach`, `layoutParams(null)`, `size`, `icon`, `add()`, then `listener` with a `MagnetViewListener` whose `onClick` still takes a `FloatingMagnetView`. For size and icon I'll use `ConvertUtils.dp2px(80f)` and `ImageUtils.getBitmap(...)`, because the names say what they do. The community screen already swaps the same kind of calls for readable blankj utilities.

One point needs care. The old code called `hide()` on pause, and the new manager is given `remove()`. If remove detaches the view entirely, `showFloatingView` has to run again when the screen returns. I still need to check where it is called, probably `onResume`. I also need to confirm that passing null layout params falls back to the default position, as `setTag(null)` did. A test should check four things: the icon appears at 80 dp, a tap while logged out goes through the login gate instead of opening the page, a tap while logged in opens the AI service URL, and after a pause and resume there is exactly one icon.